The auto-guide bot logic is hard to read and review because the geometry helpers it uses for distance and absolute value, and the class that represents an active buff on a character, have opaque placeholder names that say nothing about their role. Anyone checking the follow radius, the skill-buff exclusion or the heal-skip rule has to open those classes to learn what they are. I want these classes, and the other similarly opaque ones they are registered alongside, to carry descriptive names, with the bot's behaviour left exactly as it is today.

GuideState drives the guide bot. It measures how far the player is from the followed target with GameDataAs.distance and waits if that is over 200. It picks a buff skill only when no entry in self.buffs, cast to GameDataEc, has an info.kind equal to the skill's sprite.buffKind. It then looks for a player or monster within 200 of the followed target, and uses GameDataAs.abs against the chosen skill's baseX and baseY to decide whether to lock onto it. When healing, it walks the buffs again, cast to GameDataEc, and skips the heal if buff id 21 still has at least 2 seconds left, computed as duration minus (currentSec minus startSecond). None of that logic is at fault. The trouble is that GameDataAs and GameDataEc tell the reader nothing, so every one of these checks reads as a guess.

I plan to rename GameDataAs to Geometry and GameDataEc to BuffState. While I am at it I will also rename GameDataBi to SavedSettings, GameDataCb to ChatBox and GameDataJ to CommandLabels, since they sit in the same registration table. In GuideState this is purely textual: every distance and abs call moves to Geometry, and both buff loops declare and cast BuffState.

One alternative is to drop the wrapper and call MathUtil directly, because GameDataAs only extends it. I won't do that. The subclass has a static block that calls Static.regClass(9) and cinitclone, and Static dispatches cinitclone and clears by that index. Bypassing the class could change when, or whether, that registration runs. Renaming keeps the class, its index and its static initialiser as they are. In the same way, BuffState keeps regClass(44). Buff, described as the bots' name for a buff, extends BuffState, so the bot code can still treat Buff instances as BuffState. The casts in GuideState behave the same because they target the same class under a new name.

The indices matter most here. In both the cinitclone switch and the clears switch in Static, case 9 has to call Geometry, case 16 SavedSettings, case 29 ChatBox, case 44 BuffState and case 59 CommandLabels. If any renamed class lands on a different number, the wrong class gets initialised or cleared, and the code still compiles. The comparisons in GuideState (distance below 200, abs strictly greater than baseX or baseY, remaining time at least 2) must come through character for character.

Beyond GuideState and Static, the files holding the renamed classes have to change along with their declarations. Buff's extends clause changes too. Every other reference to the old names across the project still needs a look, including casts on buffs vectors elsewhere and any use of the moved classes' static members. The compiler will catch most of these, but not string-based lookups if any exist, so I will search for the old names as text as well.

A test should pin down that behaviour is unchanged. A self more than 200 from its target gets no skill cast. A skill whose buffKind matches an active buff's kind is passed over. Buff 21 with 2 seconds left suppresses healing, while 1 second left lets it go ahead. A further check should confirm that Static still maps indices 9, 16, 29, 44 and 59 to the same classes as before.